The repair-shop client can't fetch the list of car makers (with their models) for a given brand, and it can't look up another user's profile by ID and role. Screens that let a shop drill from a brand to its makers and models, or show details about a user, have no way to get this data today. Expose both lookups through the repair-shop client service so the app can show them.

The repair-shop client service implements IRepairShopClientServiceAdapter. Each method there is a thin wrapper that passes a relative path, a token, optional parameters, a response class and a ControllerListener to the shared get or post helpers. The newest one, exchangeCashCoupon, posts to "cash_coupons/exchange". Nothing in the adapter covers a brand's makers or a single user's info, so callers have nothing to call.

I'll keep to that pattern and not add a separate request path. I'll add requestGetCarMakers(token, brandId, listener), which calls GET on "car_brands/{brandId}/makers" and passes no parameters. I'll add requestGetUserInfo(token, userId, role, listener), which calls GET on "users/{userId}" and passes role through the existing params helper. Both need new response types. CarMakersResponse holds a list of makers, and each maker is a BasicItem that carries its list of models. UserInfoResponse wraps a UserInfo. The interface gets the two new signatures, and both files need the imports. The brand ID and user ID go into the path as ints through string concatenation, so no encoding is needed. Role is sent as a query parameter, and I should probably check that the get helper handles a null parameter map, as the makers call relies on that.

A test should confirm that requestGetCarMakers(…, 5, …) requests "car_brands/5/makers" with no parameters and returns a CarMakersResponse. It should also confirm that requestGetUserInfo(…, 7, 2, …) requests "users/7" with role=2 and returns a UserInfoResponse. Finally, a sample JSON body should deserialize so that makers, their models, and user all come back populated.